When every question of an answer task has an answer and the submission succeeds, the page builds a reward toast from a "data" object in the response. If that object is missing, the page can fail instead of confirming. It should show a plain success message and close.

In TaskQuestionActivity, a response with code 1 refreshes UserInfo and posts a TaskRefreshMessageEvent. It then reads root.optJSONObject("data") and calls optString on it for reward_type and reward, building "恭喜获得…元红包奖励" or "…金币奖励". optJSONObject returns null when there is no "data" object, so a bare success reply would throw a NullPointerException before finish() runs. Even when data is present, the toast promises a reward that this reply may not really describe.

I could guard data for null and keep the reward toast when it is there. But I would rather not depend on reward fields at all here, and the refreshed user info and task list probably reflect any reward anyway. So the code-1 path will show "提交成功" and finish, keeping the refresh and event steps. The failure branch that shows root's "message" stays as it is. The class comment should no longer say the reward is shown. A test should post a code-1 reply without "data" and check that the toast reads "提交成功", the task refresh event is sent and the activity finishes.